The names in the scenic data repository mislead anyone who reads them. Every loader takes a boolean called `sdcardMounted`, but it decides whether to go to the network, and callers pass network-availability flags. `requestVoiceCode` calls its user id `scenicId`. `loadPlaceInfo` actually logs a user in and returns a `UserProfile`. The parser used for picture lists is called `parseSpotList`, while the spot list goes through one called `parseSpotImages`. I want names that say what each thing is, with behaviour left exactly as it is, so the next person to touch this code doesn't misread it.

Right now each loader in `ScenicRepository` (`loadScenic`, `loadPicList`, `loadNewsList`, `loadSpots`, `loadCacheTime`, `loadLbsMoon`, `loadSpotsByLine`, `loadLbsPlaces`, `loadSpotList`) takes a first boolean named `sdcardMounted`. The body uses it only to decide whether to call `fetchToCache` or `fetchToCacheOrNull`, or, in `loadNewsList`, whether to open an HTTP connection at all. Otherwise it falls back to whatever cache file is already there. The login tasks pass `isNetate` and `networkAvailable` into `loadPlaceInfo`, which takes the same flag. So the flag really means "we are online," and the name suggests a storage check that never happens. I'll rename it `online` everywhere in this class.

The other misnomers are of the same kind. `requestVoiceCode` puts its first argument into the `uid=` query parameter, so it should be `uid`, not `scenicId`. `loadPlaceInfo` takes a login URL and returns `JsonApiParser.parseUserProfile`, and its local is named `detailInfo`. It becomes `loadUserInfo`, with the local renamed `userInfo`. In `saveToFile`, the `fos2`/`ins2`/`len2`/`buf2` suffixes are unclear in origin and serve no purpose, since there is only one stream pair. I'll drop them.

The parser names need more care, because the two names trade places. `JsonApiParser.parseSpotList` returns `List<ArticleInfo>` and is what `loadPicList` calls, so it becomes `parsePicList`. `parseSpotImages` returns `List<OptionItem>` and is what `loadSpotList` calls, so it takes the name `parseSpotList`. Renaming one without the other would leave a clash, so both move together.

Reusing `parseSpotList` for a different return type is the risky part. Any caller elsewhere that still means the old picture parser would now silently bind to the spot parser. If it assigns the result to a `List<ArticleInfo>`, the compiler will reject it. But a caller that ignores the result or passes it on loosely could slip through. So I need to search the whole project for `parseSpotList`, `parseSpotImages` and `loadPlaceInfo` and update every hit. `RegistrationLoginTask` and `LoginTask` are the two `loadPlaceInfo` callers I know of, and both switch to `loadUserInfo` with their arguments unchanged. I considered renaming the spot parser to something new to avoid the collision. I prefer having `loadSpotList` call `parseSpotList` and `loadPicList` call `parsePicList`, so the pairs read naturally, and the project-wide search covers the risk.

None of this should change behaviour. URLs, cache paths, expiry constants such as `AppState.userCacheExpiry`, `mapCacheExpiry`, `commentCacheExpiry` and `spotCacheExpiry`, the `604800000L` config expiry, and the null and exists checks all stay as they are. `loadNewsList` and `loadUserInfo` still return null when offline. The renamed parameters are positional, so callers passing a boolean need no edit.

A test should pin down that the mapping survived the swap. Fed a cached file with the picture-list JSON, `loadPicList` should still yield `ArticleInfo` items. Fed a document with a `result` array, `loadSpotList` should still yield `OptionItem` items. `loadUserInfo` should parse a login response into a `UserProfile` whose `getReturnNo` reads as before. It should return null when `online` is false. Beyond that, a clean compile of the whole project is the main check that no stale names remain.